Every encounter test class in the entity AI suite (RunOffTest, SignsTest, LooksTest, HuntTest and others) repeats the same setup. Each holds static server and level fields, starts the game in a @BeforeAll, clears players and entities in an @AfterEach, and prefixes every helper call with Encounters. This copy-paste is noisy and easy to get wrong when a new test class is added. The tests should get the shared game and per-test cleanup from one place and call the helpers directly. Test behaviour stays exactly as it is.

Today RunOffTest declares private static MinecraftServer server and ServerLevel level. Its @BeforeAll start() calls Encounters.startGame() and takes the level with server.m_129783_(), and its @AfterEach everyoneLeaves() calls Encounters.clear(server). The tests then call Encounters.player and Encounters.summon. SignsTest, LooksTest and HuntTest carry the same block word for word, and LooksTest and HuntTest also qualify fill, STONE, wrap and yaw. The only real content of each class is its test methods, so the boilerplate belongs in Encounters.

I plan to make each test class extend Encounters. I prefer that to a JUnit extension or a separate base class because Encounters already owns startGame, clear and the helpers. With inheritance, the server and level fields and the start/clear lifecycle can live there once, and player, summon, fill, wrap, yaw and STONE can be called unqualified. Encounters will need protected static server and level fields plus its own @BeforeAll and @AfterEach. JUnit 5 runs inherited lifecycle methods, so subclasses need nothing further. I still need to check whether startGame can safely be called once per subclass or should guard against a server that is already running. Encounters probably also must not be picked up as a test class itself.

After that, RunOffTest keeps its test bodies. Only the prefixes go, along with the now unused imports of AfterEach, BeforeAll, MinecraftServer and ServerLevel. SignsTest's private static actor helper still reads level, which now comes from the parent as a static field. No new test is needed. The existing run-off, sign, looks and hunt assertions should pass unchanged, which shows the shared setup and teardown behave as before, including the cleanup between tests.